The PL/SQL profiling run reuses a single CallableStatement variable for several calls: start profiling, stop profiling, analyze. Each time the variable is reassigned, the previous statement is left open, so every run leaks statements on the connection. Every statement the run creates should be closed, not only the last one.

Right now callStmt is prepared for startProf and executed. In the stop path it is then reassigned to the stop_profiling call, and after that to analyze. Only the last statement is closed, in the finally block, and the comment there says so outright. The earlier ones are dropped while still open. On a pooled or long-lived connection that probably adds up to open cursors. The cause is plain: reassigning the variable abandons the old object without freeing it.

I don't want a separate variable for each call with its own cleanup in finally; that is more churn than the problem needs. Instead I'll close callStmt right after each execute, or right before the reassignment, and keep the finally as the safety net for the last one. In the stop path, callStmt still holds the startProf statement, which is already closed. Closing it again before reassigning should be harmless, since JDBC close on a closed statement is a no-op. The comment in finally has to be updated to match. A test should check that every prepared CallableStatement gets closed, including the ones replaced along the way.